UpgradeLevelPrivilegeActivity no longer builds against the current shared code. The level reward data type, the privilege list item type, the title bar's right-view accessor, the level view model's privileges stream, the search view model's result stream, the common dialog's text setter, and the base activity's router-injection hook have all been renamed or moved. The page itself is fine and should behave exactly as before. The record shortcut, the privilege list with pull-to-refresh, and the search-then-confirm upgrade dialog must keep working. The screen needs to compile again without any change to what users see.

Today the activity imports `UserLevelConfigRewardData` from the level data package and `LevelPrivilegeItem` from `privilege`. Both now live elsewhere. `LevelDetailView` already takes a `RewardDetailData` from the operation activity package, so the reward type has to follow it. The activity also calls `titleBar.rightView`, `levelViewModel.privilegesLiveData`, `searchViewModel?.searchResultLiveData()` and `CommonDialog.Builder().setContent(...)`, and it overrides `inject()`. None of these match the shared APIs any more, so the screen fails to compile. Nothing here is a logic bug. The code just has to catch up with renames and moves elsewhere in the project.

For the two moved types I use import aliases (`RewardDetailData as UserLevelConfigRewardData`, `PrivilegeLevel as LevelPrivilegeItem`) instead of renaming every use in the body. The file already aliases `BottomSpacingDecoration` as `SpacingItemDecoration` this way. This keeps the fix to the import block and leaves the adapter setup and the reward handling untouched. I still need to check that `RewardDetailData` carries the `id` and `rewardResourceId` this file reads, and that `PrivilegeLevel` is what `LevelPrivilegeViewBinder` is registered for. The remaining renames I make at their call sites: `getRightView()`, `getPrivilegesLiveData()`, `getUserResults()`, `setMessage(...)`, and overriding `injectRouter()` with a matching super call.

The override rename needs the most care. If the base class calls `injectRouter()` and I keep `inject()`, then `Router.inject(this)` would never run and routed arguments would go missing without any error. I should confirm that `injectRouter` is the hook `BaseActivity` actually calls. I also need to check that `getUserResults()` still emits a list whose elements expose `userInfo` with `name` and `uid`, since the confirm dialog depends on that shape. The existing guards stay as they are. A null view model skips observation. A null emission returns early. A null `userInfo` on the first result shows no dialog. The refresh spinner still finishes on every privileges emission before `submitList`.

A test should pin down four things. Tapping the title bar's right view routes to "/upgrade_level_record". Each privileges emission ends the refresh and reaches the adapter. A search result with a user opens a dialog whose message is built from `R.string.level_level_upgrade_confirm_tip` with the user's name and `rewardResourceId`, and whose positive action calls `upgradeOtherLevel` with the user's uid and the reward id. Finally, `Router.inject` runs during activity setup.